Highlighting quoted pieces of a word mnemonic breaks when a quoted piece contains characters like brackets, dots or question marks: it can crash or bold the wrong text. Also, after the card has been shown in the non-pro state, it still jumps to the purchase page when tapped for a pro user. Both should behave correctly.

For mnemonics whose parts are quoted, each piece that extractContentInSingleQuotes returns goes straight into Regex with IGNORE_CASE. So the text is read as a pattern. A piece containing "(", "[", "+" or "?" can throw a syntax exception or match something unintended, and "." matches any character. The intent, as the nearby comment says, is plain case-insensitive substring matching with no word boundaries. Wrapping each piece in Regex.escape keeps that intent, including partial matches like "run" inside "running", and treats the text literally. The other branch, which builds patterns from English words, I leave alone.

The card is configured again each time, per the comment. The non-pro branch sets a gradient and a click listener that opens the purchase page when the content is blurred. The pro branch only resets the background colour and never clears that listener, so a card that was earlier non-pro keeps it. Setting the listener to null in the pro branch fixes this. Tests should cover a quoted piece with regex metacharacters being bolded literally without crashing, and a card going from non-pro to pro no longer reacting to taps.